DispatchCallable's switch still carries kind 16, the text-span brush shader branch that only ShaderTextStyle ever builds. Since ShaderTextStyle is left out, that case is dead weight in the main dispatcher. It should move elsewhere unchanged, so the live dispatch only lists kinds that are actually used.

Today case 16 in DispatchCallable's invoke switch casts target to ShaderTextStyle and reads its offsetState. It returns null when the packed Offset2f equals 9205357640488583168L or is unspecified. Otherwise it returns shaderSource.createShader with that packed value. The only thing that creates a dispatcher of kind 16 is ShaderTextStyle, and that class is left out. So the branch can't be reached in practice, but it still ties the main dispatcher to ShaderTextStyle, MutableState and Offset2f. I'll take the case out of this switch and keep the body, comment included, word for word in the unused-kinds holder as its own kind-16 method. That keeps the logic findable if the style comes back, without rewriting it.

Once case 16 is gone, a kind-16 call here would probably fall through to whatever the switch does by default. That needs a look to confirm no live path still makes that kind. The surrounding cases, 26 for example, stay as they are. A test should check that the kinds still in use dispatch the same as before.